The generated-style factories that build ContactRepository and several presenters take a ProtoDefaults dependency, but the parameter and field that carry it are still called dateProvider and dateProviderProvider. That name describes a different concept from the type it holds. Anyone reading the factory, or checking that arguments line up with the constructor, is led to expect a date source. I want the names in these factories to match the ProtoDefaults type so the wiring reads honestly. Behaviour, argument order and the public signatures' types must stay exactly as they are.

UserSessionFactory holds nine providers and resolves each one eagerly in get(). It then hands them to newInstance, which forwards them positionally to the ContactRepository constructor. The sixth slot is a Provider<ProtoDefaults>, but the field, the constructor and create() parameters, and the newInstance parameter are named dateProviderProvider and dateProvider. Nothing is wrong at runtime. The name is just misleading. A reader checking the wiring sees "dateProvider" next to a ProtoDefaults type and has to stop and work out whether that is a mistake.

This matters because of the existing comment in get(). It warns that argument order must match newInstance and the ContactRepository constructor exactly, since swapping two arguments of the same type would still compile. Order is the only safeguard here, so names are the main way a reviewer checks that each slot holds what it should. A name that points at the wrong concept weakens that check. The same mismatch probably exists in PlaylistPresenterFactory, ProgramListPresenterFactory, ScheduleFactory and SessionCardFactory. All of them hold a Provider<ProtoDefaults> under the dateProvider naming, so I will rename them together and keep the vocabulary consistent across factories.

The approach is a plain rename. The field becomes protoDefaultsProvider, the create() and constructor parameters become protoDefaultsProvider, and the newInstance parameter becomes protoDefaults. The other names already in the file follow a clear pattern: scanRepositoryProvider for ScanRepository, multipartUploaderProvider for MultipartUploader, and schedulerProviderProvider for SchedulerProvider, which keeps the doubled suffix. Naming after the type, plus "Provider", keeps this slot in line with that pattern.

An alternative would be to change the type to something date-related so it fits the old name. I reject that because the constructors downstream take ProtoDefaults, and the goal is to leave behaviour and types untouched. I also do not reorder anything. Positions stay identical in get(), create(), the constructor and newInstance, so every caller keeps working.

Java parameter names are not part of the call signature, so Java callers of create() and newInstance need no edits. If any Kotlin code calls these factories, it cannot use named arguments such as dateProvider = ..., because Kotlin does not allow named arguments for Java methods, so it would keep compiling. Comments may also still mention a "date provider". For example, the doc comment in PlaylistPresenterFactory still reads "date provider first". I am not changing comments in this pass, but whether they should be updated still needs checking. I should also grep for remaining dateProviderProvider references. A missed field reference inside a factory would fail to compile, so the compiler will catch those.

For tests, the rename itself has nothing new to assert, but it is a good moment to pin down the invariant the comment warns about. A test should build UserSessionFactory with distinct mock providers, call get(), and verify two things. First, the ContactRepository receives the exact ProtoDefaults instance from protoDefaultsProvider in its sixth position. Second, each provider's get() is called exactly once per factory get(). A similar check for the presenter factories would confirm that ProtoDefaults still lands in the right constructor slot: first for ProgramPlaylistPresenter and MySchedulePresenter, and third for ProgramListViewModel.